Several file-browser problems on the phone need fixing. Opening a folder that cannot be read crashes the browser instead of just offering "..". Saving a playlist into a folder that no longer exists still records that folder as the last used path. Playlists and files can load only partly because a single read may return fewer bytes than the file holds. M3U playlists that use bare line feeds, or whose last entry has no line break, lose tracks. The browser should stay usable, remember only paths that were actually written, and read whole files and every playlist line.

When the folder listing fails, the enumeration `en` stays null and the `while (en.hasMoreElements())` loop throws. The parent-dir entry is already added before that loop, so guarding the loop with a null check leaves a list holding only "..", which is what the user needs to back out. In the same branch I close `fc` once it is no longer needed, catching its `IOException`. The `en` that the loop reads is probably already filled in by then, but I still need to confirm that closing there is harmless. In the save path, `saveLastPath(path)` runs after the try/finally, so it fires even when opening or writing failed. Moving it right after `outputStream.flush()` inside the try means it runs only after a write that succeeded.

Both file loaders size a buffer from `fileLen` and call `inputStream.read(allData)` once. That call may return early and leave the tail zeroed. Wrapping the stream in a `DataInputStream` and calling `readFully` is the simplest fix that keeps the existing buffer logic.

The M3U parser skips `extM3u.length()+2`, which assumes CRLF after the header. It ends a line only at byte 13, and `idxto` starts at 0, so a last line with no terminator is mishandled. When a segment fails the inner check it hits `else break` and stops the whole loop. I'll start right after the header and treat 13 and 10 both as terminators. Defaulting `idxto` to `allData.length` lets the final line count. Dropping the break matters because a CRLF pair now yields an empty segment between CR and LF, and that segment has to be skipped rather than end the parse. Tests should cover a playlist with LF-only breaks and no final newline that yields both tracks with the right names. They should also cover saving while the browser points at a missing folder: the list holds just "..", choosing it returns to the player screen, and the stored config path is unchanged.